The version checks in NotificationController compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 14. Readers must recall which Android release each number means. These checks should name the release they gate on, with the same behavior as today.

NotificationController has three version gates. It registers the receiver and schedules the first message only when SDK_INT is at least 11. It re-posts the message when SDK_INT is above 10. refreshNotification calls showNotification only when SDK_INT is above 14. I will replace each literal with the matching Build.VERSION_CODES name: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14. Those constants hold exactly those values, so the checks compile to the same comparisons.

I keep every operator as it is. The strict "greater than ICE_CREAM_SANDWICH" means API 15 and up. Changing it to >= would change which devices refresh the notification. That would be a behavior change, not cleanup. The same literal-to-constant swap goes into ProcessInfoHelper, PackageUtil, ProcessManager and MyCleanSupportService so the project reads the same way throughout. A test should check that each gate still accepts and rejects the same boundary API levels as before.